The network runnables send handler messages as bare integers, such as 0 for prepare, 5 for failure, 6 for timeout and 158 for reward-record-by-type success. Nobody can tell what these numbers mean, and they easily collide or drift apart from the handlers that receive them. Every message sent should be identifiable by a readable name.

Right now GetRewardRecordByTypeRunnable.Run posts 0 before the request and 158 with api.getResult() on success. The first ConnectTimeoutException sets isStop and re-runs Run, which posts 0 again. A later timeout posts 6, and any other exception prints the stack trace and posts 5. The same magic numbers are repeated in ResetWayRunnable, ModifyLocationRunnable, GetPromotionRunnable, the punishment-record runnables and probably others. Handlers on the receiving side must be matching on those literals, so every place has to agree on them by coincidence.

I'll route each send through named constants on HandlerMessage: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT and a per-operation success code like MSG_GET_REWARDTERMBYTYPE_SUCCESS. Their values must stay exactly what the literals were, or receivers break. I'm keeping the retry logic untouched, including isStop never being reset. Receiving handlers still need a look so they switch on the same constants. A test should confirm each constant's value matches the old number and that the message sequence (prepare, then success, timeout or failure) is unchanged.